The photo viewer's tests seed the app with their own copy of how the camera album groups and orders files. That copy has drifted from what the real album hands over: it puts the oldest file first, and it shows a burst by its newest shot. As a result the tests check a state the user never reaches. The viewer should be tested exactly as it is opened from the camera album, with pages newest first and a burst shown by its first shot. The viewer should also use the same camera file access as the album for images, thumbnails and downloads.

Today the viewer test fills GlobalApp itself. A helper, publishLikeFileListLoadTask, reverses the camera's list, gathers burst files by their four-character prefix and a 'B', sets each group's type, reverses the groups again and stores files and groups. The test then builds an Intent with a bare curIdx and starts PbPhotoActivity with it. Its page map is img1, img2, burst, video, and setUp picks names by index on that assumption: img1 at 0, img2 at 1, the burst prefix at 2, the video at 5. Nothing ties any of this to what PbMainActivity actually passes on, so the two can disagree while the tests stay green.

The cause is the duplication itself. I could correct the helper to match the album again, but it would still be a second grouping routine that drifts the next time the album changes. I'd rather go through the album. The new start(row) builds PbMainActivity, waits until its ListView has four children, performs an item click on the row, and launches the viewer with the intent from getNextStartedActivity. That way the file list, the groups and the intent extras are all the album's own. Since the album's list comes newest first, setUp reads video at 0, the burst prefix at 1, img2 at 4 and img1 at 5, and the class comment describes pages 0 video, 1 burst, 2 img2, 3 img1.

Going through a real ListView raises a layout question. Robolectric only lays out rows that fit, so on the default screen the fourth row might have no child view to click. I'll add a tall-screen qualifier to the class so every row is on screen. The album loads its list asynchronously, so the tap has to wait for the child count rather than assume it. The failed-fetch case also changes shape. Disconnecting before start would leave the album with no list. A cameraGone flag instead disconnects after the tap and before the viewer starts, so the viewer gets real groups and then fails to fetch. To check that the progress bar is still visible on that page, I'll look it up through viewer.pageViews for the page. That ties the check to the page itself, not to whatever root view the photo view resolves to.

Every expectation has to follow the new order. The arrow and swipe test opens on the burst, checks "2 / 4" and the play icon, and checks that the burst page shows its _001 image while the neighbouring video page shows the video's thumbnail. It then pages to img2 and img1 and back. In the slideshow test, paging is still locked at "2 / 4". The resumed run reaches _003, and the test then expects _001 once playing stops. Deleting the burst should land on img2 at "2 / 3", and the failed second delete should leave that position unchanged. The video tests open row 0.

On the viewer side, MediaLoader gives way to FileOperation, the class the album already uses, so both screens share one access path. FileOperation needs a getImage that returns null on a camera error. The video thumbnail call in ThumbnailLoader moves to getThumbnail. downloadFile now takes an explicit target, which the viewer gets from FileDownloader.localFile, so localFile has to become public. Other callers of the old loader still need a look.

The tests should pin down the page order and counters as reached from the album, which image a burst and a video page display, the slideshow sequence and where it ends, and the position after a delete. They should also pin down that a camera lost between the tap and the viewer gives the download-failure toast with the spinner still showing.